When the server returns an error body that isn't a JSON object, such as an HTML error page or plain text, getErrorMessage throws instead of producing a message. The app then crashes while it is handling an error. It should fall back to the exception text. Separately, the 401 re-authentication retry should not leave the first response unclosed.

Right now getErrorMessage reads the error body, parses it with JsonParser and pulls "message", then the code from an "error" envelope, then "conflictMessage", and finally falls back to the raw JSON. Only IOException is caught, and the method comment says so. If the body is malformed, Gson throws a JsonParseException, which is unchecked. If it parses to something that isn't an object, the conversion to a JSON object probably throws IllegalStateException. Either one escapes the method. I'll add separate catches for both and have them set errorMessage to throwable.toString(), the same as the IOException path. I'll also update the comment. I won't catch RuntimeException broadly, because that could hide real bugs inside the extraction logic.

In the auth interceptor, when a 401 triggers the single retry, originalResponse is overwritten by chain.proceed without its body being closed. That probably leaks the connection, so I'll close the old body before proceeding. Tests should cover an HTML body, a JSON array body and an empty body, and each should return throwable.toString() without throwing. A retried 401 should close the first response.